Stop alerts and trip navigation notifications rely on notification channels ("CHANNEL_NAV3" and "CHANNEL_NAV2") that are only set up when the main route search screen starts. If a stop fence fires or the navigation service starts before that screen has ever run in the process, posting to a channel that does not exist can leave the notification unseen on Android O and later. Both notifications should appear reliably, no matter which part of the app runs first.

Today RouteSearch sets up the channels inline during startup, after the version check. On API O and above, a Runnable builds CHANNEL_NAV2 with low importance and the navigation name and description. It gets resources and the NotificationManager through RouteSearch.this, and it also handles the departure channel and deletes the old channel ID. After that it schedules stop fences, or logs that it skipped scheduling because active fences exist. StopFence notifies on "CHANNEL_NAV3", and NavigationService builds its ongoing notification. Neither of them ensures the channels exist, so both depend on RouteSearch having run earlier in the process.

I will move the channel block into a public static createNotificationChannels(Context) on RouteSearch. Inside the Runnable, RouteSearch.this becomes the passed-in context, and the rest of the body stays as it is. The RouteSearch startup path calls it at the point where the block used to run, and the fence scheduling follows unchanged. StopFence calls it just before it notifies, and NavigationService calls it when it sets up _nm and _pi. I keep it on RouteSearch rather than adding a helper class, because the channel strings and the delete-old-ID logic already live there. Creating a channel that already exists is harmless, so calling this many times is fine. The SDK guard stays inside the method, so callers need no version check of their own. While I am in NavigationService, the PendingIntent gets FLAG_IMMUTABLE in place of 0, which newer targets require.

Tests should start NavigationService, or trigger a StopFence alert, without first opening RouteSearch. They should then check that the channel exists and that the notification was posted. A RouteSearch test should confirm that fences are still scheduled when none are active.